The composable lambda classes in our UI layer, such as TextSingletonLambdaTwo, declare their invoke parameters as p1/p2 or obj/obj2/obj3 and name the unpacked locals intValue and intValue2. Those names say nothing about what the values are: the composer, the row scope, or the changed-bits mask that drives skipping and tracing. Anyone reading the skip condition or the trace calls has to work out the meaning each time. I want these parameters and locals named after their roles, so the code reads clearly. Behaviour must stay exactly as it is.

TextSingletonLambdaTwo's invoke takes two untyped arguments and switches on kind. Both branches cast the first argument to Composer and unbox the second to an int. They pass (value & 3) != 2 and value & 1 to composer.shouldExecute. If that returns true, they optionally start a trace event with the value, then render a fixed Text label with flags 6, 0 and 262142. The existing comments already treat the int as the changed mask, yet the names p1, p2, intValue and intValue2 hide that. The problem is only one of readability. Nothing computes wrongly.

I'm renaming the invoke parameters to composerArg and changedArg. The first branch's int local becomes changed, and the default branch's becomes changed2. I keep composer and composer2 as they are. I considered collapsing the two branches into one shared body with parameterized ids and labels, since they differ only in the trace key, the trace string and the text. I decided against it. That restructures control flow and moves the trace calls, and the goal here is a rename that cannot change behaviour. Keeping the numeric suffix on changed2 also avoids any clash between locals across switch cases in the same method scope.

The edge cases are all about not disturbing anything. Each masked expression must read from the renamed local of its own branch. Each traceEventStart must still receive that branch's changed value and the same key and description string. The existing comments stay accurate after the rename. The same convention should reach the sibling classes: TextSingletonLambda, and the three-argument ones like RowActionContent and TextLabelRowContent. There the extra scope parameter becomes scopeArg and the masks use 17 and 16. Applying one naming pattern across them keeps the package consistent. Other classes with the same shape probably need the same treatment, and I still need to check them.

A test, if any is added, should pin down behaviour rather than names. With a changed value of 6, shouldExecute receives false and the group is skipped. With 7, it receives true and the label renders. The trace key and string passed for each kind must stay unchanged.